The main menu screen has fallen behind the rest of the app's move to shared libGDX-based helpers. Sprite lookups, the eased fade calls on scene nodes, the menu item text setter, the product-id import and the "open help link" call all still use the old entry points. The layout menu and the definition fetcher already use the new ones. The main menu should build again and behave as before: same header and footer animations, same translated item texts, same round footer buttons, and the Help item still opening the help page in the browser.

Right now the main menu takes its sprite regions from SpriteType (LABEL_BLOCK, ROUND_BUTTON, ROUND_BUTTON_FEEDBACK, HOVERSCORE_GLINT) through the `.region` field. It animates the header display with rotateTo2Eased, passing an easing. It fills each menu item's text with item.setLabel. It opens the help URL through GameConfig.services.openLink using ProductId from the analytics package. Around it, the layout menu has already moved to Frame.X.clip. The new bingo overlay calls rotateTo2 with a target, a duration and, in its case, no easing. The definition fetcher has dropped the old platform and network wrappers in favour of Gdx and Net. This screen is one of the last holdouts, so it points at types and methods that no longer line up with the rest of the code.

The fix is to bring this file onto the same conventions rather than add shims that keep the old names alive. Every sprite reference becomes Frame.X.clip with the same frame names, so the visuals stay identical. The two header fades become rotateTo2 with the same targets, STEP_DELAY and easings (OUT_QUAD when hiding, IN_OUT_QUAD when revealing). Judging by the layout menu, where setAlphaRecursive(0) is followed by rotateTo2 towards 1, this call drives the fade. The name is unclear, but I keep the arguments untouched. The moveYTo and the MAINMENU_FOOTER_REVEAL event after it stay as they are.

The menu item text is the subtle part. In the layout menu the caption call becomes setLabel, so setLabel probably now means the caption slot. Leaving setLabel here would likely put the main menu's single text into the wrong field. I switch each onLayout to setValue instead: new game, resume, players, options, help, upgrade and exit. The resume item still appends the NO_RESUME hint and stays gated on ContestMode.canResume(). I still need to check MenuItem to confirm that setValue is what the menu draws as the item's main text.

For the help link, GameConfig.services.openLink goes away, and Gdx.net.openURI(ProductId.helpUrl) replaces it. That matches the definition fetcher, which now talks to Gdx directly. ProductId moves to the billing package, so only the import changes and helpUrl is read the same way. openURI returns a boolean that I ignore, as the old call's result was presumably ignored too. If no browser can be opened, the tap just does nothing, and I need to check that this is acceptable on every target. The GameConfig import is no longer used here, so it goes, along with the SpriteType import.

Other users of the old names likely still exist in files I haven't touched yet. Any remaining SpriteType, rotateTo2Eased, GameConfig.services or setLabel-as-value call sites need the same treatment, or the build will keep failing elsewhere. I also need to make sure Frame really exposes LABEL_BLOCK, ROUND_BUTTON, ROUND_BUTTON_FEEDBACK and HOVERSCORE_GLINT under those names. I need to confirm that Banner.buildBanner and activateAt accept a `.clip` value where they used to take a `.region`.

A test should pin down that each main menu item shows its translated text in the value slot, and that the resume item is disabled when ContestMode.canResume() is false. It should check that the Help click opens ProductId.helpUrl through Gdx.net. It should also check that the footer bubbles and the language button are activated with the right frames, depths 100, 101, 102 and 100, and TITLE_SCALE. Finally, hiding the menu should still tween the header to 0 and fire MAINMENU_FOOTER_REVEAL after STEP_DELAY.